The call-state listener that pauses and resumes playback around phone calls switches on bare numbers 0, 1 and 2. Nobody reading it can tell which number means idle, ringing or off-hook without checking the Android docs. The cases should read as their meaning, with behaviour left unchanged.

MyPhoneStateListener gets a call-state integer and switches on it. Case 0 restarts playback through mbobo when the call ends. Case 1 pauses on ringing, with restartMp called if the pause throws. Case 2 pauses on off-hook, because outgoing calls skip ringing. The case labels are magic numbers. Their meaning lives only in the comments and the short Chinese notes beside them. That makes the code hard to check and easy to get wrong if someone edits it.

Android already defines these states in TelephonyManager. I'll use CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK as the labels and import TelephonyManager. Defining my own constants would only duplicate the platform's. The platform constants are compile-time ints equal to 0, 1 and 2, so they are legal case labels and behaviour stays identical. The case bodies stay as they are. No other file needs to change. A test that feeds each state into onCallStateChanged should confirm the same pause, restart and restartMp-fallback calls as before.